Code that talks to the weighing scale gets its IScaleService from an unclear static accessor, `ya_2.g()`. That class lives in a package named after a Google ML Kit internals namespace and has nothing to do with the scale. A reader of the cashier view model, the cart fragments, the click listeners, the cart manager or app startup cannot tell where the scale service comes from. They also cannot tell whether it belongs to the cashier code at all. I want every caller to get the scale service through a clearly named, cashier-owned access point. Null handling and weighing behaviour must stay the same, so the code is easier to read and maintain without changing how it behaves.

Right now every spot that needs the scale calls `ya_2.g()`, which lives in `com.google.android.gms.internal.mlkit_vision_common`. In the cash table view model's weight-unit branch it is called again before nearly every step of the fallback chain. The chain checks, in order, whether the scale is connected, whether it is auto weighing, whether the weight changed, and whether the add mode is `auto_add`. Each step falls back to a manual or unweighed cart target or to `errorMessage`. The same call also appears in fragment teardown for listener removal, in the tare and zero click handlers, in `CartManager` reset, and in `SqbApp` init on the main process. What `ya_2.g()` does internally is unclear from its name. The real problem is that the scale dependency is reached through a package that says nothing about the scale.

I'll route all of these through a named accessor in the cashier base service package, `CashierServiceLocator.getScaleService()`, next to `IScaleService` itself. The callers keep their current pattern: fetch, null-check, then use. I won't inject the service into the view model or cache it in a field. That would change lifetime and timing, especially in the view model, where the service is fetched fresh before each check. It would also go beyond a pure rename of the access point. Keeping the repeated fetches means that if the service becomes available or disappears mid-flow, each check still sees the current state, just as it does today.

Nullability is the key edge case. `SqbApp` skips `init` when the service is null. The view model treats null as "not connected" and goes to the manual or unweighed targets. The listeners simply do nothing. So the new accessor must return null in exactly the cases where `ya_2.g()` did, rather than throwing or handing back a stub. Whether it delegates to the old lookup or reproduces it is something I still need to settle when I write it. Every import of `ya_2` across the scale callers has to be swapped. The files that also import `bb_2` keep that import, since it is unrelated. Other callers beyond the ones I've listed probably exist and need a search.

A test should pin down the view model's branches with a fake scale service behind the locator. It should cover a null service, a disconnected scale, auto weighing off, an unchanged weight producing the `string_scale_net_unchanged` error, and auto_add recording the weight scaled by 1000. It should also check that a null locator result leaves `SqbApp` startup intact.